The authorization subscriber holds the selected account as an optional value of an unclearly named type from com.google.common.a, read only through calls named a() and b(). That makes the account-selection logic hard to read and review. The account handling should use the standard Guava optional API, read as presence checks and gets. Behaviour must stay the same, in step with the other classes that share this field.

Today, when an AuthTokensChangedEvent arrives, the subscriber replaces tokensByAccount on the AuthorizationHeaderProvider. If newAccount is null or an account is already selected, it keeps the selection. When accountOptional.a() is true, it calls onAccountUpdated with the token source for accountOptional.b(). Otherwise it wraps newAccount in a new bv and does the same. The field's declared type changes to Optional<AccountId> in AuthorizationHeaderProvider, so this file has to follow. Otherwise assigning a bv no longer compiles.

I'll map a() to isPresent(), b() to get(), and the bv constructor to Optional.of. I'll swap the import. I'm keeping the control flow as it is, including the redundant null check before wrapping and the redundant presence check right after assignment. Optional.of also throws on null, but the existing explicit throw stays. The rule that a selected account is kept even when the new map lacks it also stays. In that case get() on the map returns null, and onAccountUpdated already ignores a null token source. The assignment still happens inside the same synchronized region. The other services and ResultsBuilderTask are switching too. Anything else that reads accountOptional still needs a look. A test should pin down that an already selected account survives an event, that an empty selection adopts newAccount, and that a null newAccount leaves the selection empty.